The title bar view's constructor applies its XML attributes through a switch keyed on hard-coded numbers 0 through 13. These numbers only stay correct while the attribute order in the CustomTitleView styleable never changes. If anyone inserts or reorders an attribute, colors, drawables and visibility flags silently land in the wrong branch, and nothing fails at build time. I want each branch tied to the attribute it actually handles, so the styleable can be edited without breaking the view. Comments that point to cases by number should still make sense afterwards.

Right now the constructor loops over the indices the TypedArray reports, calls getIndex, and switches on the result with literal case labels 0 to 13. A comment above the switch admits the weakness: the numbers are positions in R.styleable.CustomTitleView, and reordering or inserting attributes changes which branch runs. Nothing ties 0 to titleText or 13 to titleBgColor except that the declaration happens to be in that order today. A mismatch need not crash. It would quietly read a string as a color or a boolean as a drawable. At worst a drawable branch would throw, because it calls setBounds on whatever getDrawable returns.

The direct fix is to use the generated index constants, R.styleable.CustomTitleView_titleText and its siblings, as the case labels. In this module those constants are probably compile-time final ints, so the switch keeps compiling. This is the usual approach inside an application module. If this class ever lives in a library module where R fields are not final, the switch would have to become an if/else chain. I should confirm the module type before relying on the switch. An alternative the code hints at is keeping the numbers and just strengthening the comment, but that leaves the hazard in place. A lookup table is another option, but it is heavier than needed for fourteen attributes.

The mapping has to be exact. Going by what each branch does: 0 is titleText, 1 titleTextLeft, 2 titleTextRight, 3 leftbuttonvisible, 4 rightbuttonvisible, 5 editbuttonvisible, 6 titleTextColor, 7 titleTextSize, 8 leftbuttonPic, 9 rightbuttonPic, 10 titlebuttonPic, 11 editbuttonPic, 12 titleBg, 13 titleBgColor. I need to check the attrs declaration to confirm these names and that the current order matches. If it doesn't, the view is already misbehaving and this change alters behavior. That would be a fix, but I want to know about it.

The order in which attributes are applied stays the same, because the loop still walks TypedArray indices. The comment on the titleBgColor branch says that when both titleBg and titleBgColor are set, the color is applied last and wins. That still holds in practice, but now it depends on the styleable order rather than on the case numbers. I'll reword it to name the attributes instead of "12 and 13". The javadoc on setLeftDrawable refers to "case 8" for its bounds rule, so it needs to name the leftbuttonPic branch instead. The header comment about case numbers being positions becomes obsolete and should go.

Branch behavior is unchanged. titleBg still defaults to true and only clears the background on an explicit false. The visibility flags still default to false, which sets the target INVISIBLE. The drawable branches still set bounds from the minimum size before calling setCompoundDrawables. No other file needs to change.

A useful test inflates the view from XML with every attribute set to a distinct value and checks each target. That means the title text, the right text, the three visibilities, text color, text size in pixels, each compound drawable and the edit image. It should also check that titleBgColor wins when titleBg="false" is also present. If the test still passes after reordering entries in the styleable, that shows the coupling is gone.